The hand-written view-binding classes for the shared-list fragments implement an in-project interface and use an in-project view-lookup helper. They should use the standard AndroidX view-binding API instead, as the generated bindings do. The shared-list bindings should then be interchangeable with any code that expects AndroidX bindings, and the bespoke helpers are no longer needed. Each binding must still require the same views and report the first missing id.

FragmentOtherSharedBinding currently implements viewbinding.RootViewBinding. Its bind method looks up image_logo, layout_no_data and recycler_view through viewbinding.ViewFinder.findChildView, and it breaks out of the missingId block on the first null. Other binding classes use the same helpers, and one of them imports these from a differently named package and calls findViewById. So the project has drifted into several private copies of what androidx.viewbinding already provides. I am switching to ViewBinding and ViewBindings.findChildViewById instead of keeping or unifying the custom ones. That aligns with the library, and the library helper also returns a generically typed view, so calls without a cast still compile.

The lookup order and the missingId control flow stay exactly as they are, so the reported missing id does not change. The same swap applies to the sibling bindings: my-shared, msg-list, service-msg-list, setting-time and probably others. The androidx.viewbinding dependency needs checking in the build file. Once nothing references the old RootViewBinding and ViewFinder, they can go. A test should bind a layout lacking each required view in turn and assert that the exception names that id, plus one case where every field is non-null.